Every Robolectric job test class has to reset ButterKnife's static click debounce in its own setup step. If a class forgets, one test that ends right after a click leaves the next test's clicks silently ignored. The reset should happen once for the whole test suite, with no per-class ritual.

RiverOfficeJobsTest has a @Before takeClicks that calls Steps.takeClicks. That method uses reflection to set the static "enabled" flag on DebouncingOnClickListener back to true, because ButterKnife holds all clicks after one until the main looper has run. MerchantJobsTest, RedeemJobsTest, ExchangeJobsTest, IntegralJobsTest and NWJobsTest carry the same hook. The discharge and problem tests call a different helper, Jobs.acceptButterKnifeClicks, so two copies of the same fix exist. Steps.waitFor also duplicates a looper loop, and I am folding it into Screens.waitFor.

I am moving the reset into shared test infrastructure that runs for every test, so I can delete the per-class hooks, the takeClicks helper and the unused Before imports. I still need to check where that shared reset lives and that it really runs before each test. I am keeping the @After that idles the looper, since it lets pending click work finish. To pin this down, a test should tap a ButterKnife button as its last action, and the next test's first click should still register.